The SBC instruction's alu routine keeps byte copies of the accumulator and operand, sacc and sval. They only repeat acc and val, and the overflow check reads through them. The ALU classes are being tidied up in one pass. SBC should lose this redundant state while its results and every flag (CF, VF, NF, ZF) stay exactly as they are.

Today SBC.alu computes res as the truncated byte of acc - val - carry. It builds unsigned views uacc and uval for the borrow test that sets CF. It also copies acc and val into the bytes sacc and sval and uses them only in the VF range test against -128 and 127. Those copies are the same values as the parameters, so the VF test can read acc and val directly. Java promotes the bytes to int before the arithmetic either way, so the test is unchanged. I drop sacc and sval rather than turning them into ints, because acc and val are already the signed values. uacc and uval stay, since the CF borrow test really needs them.

The same cleanup runs through ADD, SUB and CMP, which drop their unused unsigned views. A test should fix the examples in the comments. 16 - 32 must give CF=1. -128 - 1 must give VF=1 and CF=0 with a stored result of 127. It should also cover NF and ZF on a zero result.